The task dialog is wired to the wrong pieces. It inflates the red-packet layout instead of the task layout. It models its task list with a class named AdCache that does not describe task data. It asks a helper from an unrelated package whether the "xinrenlixianjin_reward" video is cached. It implements a reward listener that the task adapter no longer declares, so the screen does not line up with the code around it. The toggle image in the task layout is also never bound. The dialog should open the task layout, keep using the same saved "taskBean" progress, and award rewards when items are tapped.

Right now `TaskDialogActivity` returns `R.layout.dialog_smile_red_packet` from `getLayoutId`. Its `task` field is typed as `AdCache`, and every default entry in `buildDefaultTasks` is an `AdCache.TaskItem`. On open, it reads the "taskBean" string from MMKV. If that string is empty, it builds the default six days of items and saves them. Otherwise it parses the string with `QfqStringUtil.fromJson(str, AdCache.class)` and recomputes `pending` for each item from its stored date. It then hands `task` to `TaskAdapter` with an `OnRewardClaimedListener`, and loads the reward video through `AdSdkHelper` only when it is not already cached.

The root issue is that this screen points at the wrong types. `AdCache` is a name that says nothing about tasks, and the task model the rest of the feature uses is the nested `TaskData.TaskGroup` with its own `TaskItem`. The adapter's callback is `TaskClickListener` with `onClick(int)`, not `OnRewardClaimedListener`. The video-cache check belongs to `AdCacheUtil`. The layout the dialog should inflate is `dialog_task`, and it carries an `iv_toggle` view that the activity never looks up.

I am going to retype the model throughout, not wrap or subclass `AdCache` to keep the old name. Every construction site in `buildDefaultTasks`, and the item type in the load loop, becomes `TaskData.TaskGroup.TaskItem`. The JSON parse targets `TaskData.TaskGroup.class`, and the new-task branch creates a `TaskData.TaskGroup` with an empty `ArrayList`. This is mechanical, but it has to be complete. `item9`, `item10` and `item11` are reassigned several times, and each reassignment has to use the new type, or the file will not compile. The field assignments themselves stay the same: `type`, `date`, `pending`, `available`, `level`. The day layout stays the same too: type 1 is today and type n is dated n − 1 days ahead.

The listener becomes an anonymous `TaskAdapter.TaskClickListener` whose `onClick(int reward)` still forwards to `TaskDialogActivity.this.onRewardClaimed(reward)`. The reward flow is unchanged, and the adapter still receives the same `task` instance that the activity saves. The two video calls move to `AdCacheUtil.isVideoCached` and `AdCacheUtil.loadVideo` with the same slot id, and the load still happens only when nothing is cached. I also bind `toggleView` with `findViewById(R.id.iv_toggle)` right after the progress bar, before `setMax(2000)`. I need to confirm that a `toggleView` field exists with a type that matches the view in `dialog_task`. I also need to confirm that `tv_money` and `progressBar` still exist in that layout, because `moneyText` and `progressBar` are looked up by those ids.

The edge case I care most about is data already saved under "taskBean". Gson-style parsing into the new class only restores progress if `TaskData.TaskGroup` exposes `items` and its `TaskItem` uses the same field names the old JSON was written with. If the names match, existing users keep their progress. If they do not, parsing probably yields empty or partial items, and that needs a look before shipping. A parse that returns null would also fail when the loop walks `task.items`, so I should check how `fromJson` behaves on a mismatch.

A test should pin down several things. With empty MMKV, the default list is built and saved, and only type 1 items are dated today and available. A saved string round-trips into `TaskData.TaskGroup` with `pending` recomputed from the stored dates. A click routed through `TaskClickListener.onClick` reaches `onRewardClaimed` with the same amount. The video load is skipped when `AdCacheUtil` reports the slot as cached. The activity also has to inflate `dialog_task` without failing on the id lookups.